Several responses from the built-in file server come back without a proper HTTP response header: the favicon, the small icon images, and the directory page sent after an upload. Downloaded files also seem to get the wrong content type. Browsers should receive a correct header and content type on every response so pages, images and files display properly.

In the request thread, the favicon branch opens R.raw.favicon and streams it straight to os, and the "9*@IC" branch does the same for an icon resource chosen by the last character of the request. Neither writes a header first. After an upload finishes and fop closes, the code writes the output of listDirectory(rootPath) with no header at all. The file download branch does call writeResponseHeader, but it takes ext from strFile.substring(n), which keeps the leading dot. getContentType probably expects a bare extension like "png", so the lookup likely falls through to a default type.

I'll reuse the existing FileServer.writeResponseHeader and getContentType instead of writing status lines by hand: "png" for the favicon and icons, "html" before the upload listing. For the extension I take substring(n + 1). A name ending in a dot then gives an empty extension, which matches the no-dot case. A test should check the header and content type for each of these responses.